The paging fields on the shared list-fragment base are being renamed to one consistent vocabulary across the article, happening and offer lists. The scroll-to-bottom pager still uses the old names and must use the new ones, with infinite scrolling behaving exactly as before.

Today onScrollChanged reaches through owner.owner to the base fragment's scrollView and takes its last child. When the computed diff is exactly 0, meaning the view is scrolled to the bottom, it checks that reachedEnd is false and that refreshLayout.isRefreshing() is false. If both hold, it increments page and calls loadData(false). The base fields are now named dataPanel, hasMorePages and currentPage, and the subclasses already set hasMorePages on an empty later page. So this listener is the remaining caller that has to follow the rename.

I am only swapping names, not changing logic. The flag still means "stop loading": it is set true when a later page comes back empty. Its new name reads the opposite way, which deserves a follow-up look, but I am not flipping any condition here. The refresh guard and the exact diff == 0 check stay as they are. Other users of these fields probably need a check too. A test should pin down that reaching the bottom increments currentPage once and calls loadData(false), and that nothing happens while hasMorePages is true or while a refresh is running.